When the debug base URL points at a port where nothing listens, sign-in no longer finishes quietly without a result: it fails with the connection error. The debug "Set Server URL" test should expect that failure, which also proves requests really go to the configured address.

Today setServerUrlPointsTheRequestsAtIt sets DebugPrefs().baseUrl to an address where nothing listens. It then calls userRepository.signIn(...).firstOrNull() inside runBlocking and asserts the result is null. That relied on the flow completing empty when the request failed. Sign-in probably now lets the network failure escape the flow instead, so the test breaks. The old check was also weak: a null would pass even if the request had gone somewhere else or never left. I still need a look at signIn to confirm how the error travels.

I'm switching to assertThrows(ConnectException::class.java) around runBlocking and first(). runBlocking rethrows the flow's exception, so the test can catch it. Asking for ConnectException rather than any Exception shows the connection to that address was actually refused. first() fits better now that an empty result is no longer expected. The rest of the test, which picks "Set Server URL" and fills in the dialog, stays as it is. The imports change too: ConnectException and assertThrows come in, firstOrNull and assertNull go. SettingsTest has the same check against the debug base URL and needs the same update so the two agree.